When a user event such as an approval or a block comes in for members of a team, the local database has no place to record it. The members' stored state stays stale and the UI cannot tell who is approved or blocked. These membership changes need to be persisted per team member.

The database class has helpers for news and notification ids, but nothing that writes a membership state onto member rows. Member rows live in the UserInfo table, keyed by team_index and idx. There is a user_status column meant for this. I want a method that takes a team id, a list of user indexes and a status string such as "approval" or "block", and updates each matching row. The caller can pass the event's user list straight through, so a null list should simply return.

I do one update per user rather than building an IN clause. That keeps the selection arguments simple and avoids placeholder limits on large lists. I wrap the loop in a single transaction so the whole batch is applied together, and so it stays fast. Users with no row in that team are just no-ops. The event handler still needs to call this method. A test should check that only rows with the matching team and index change, that other teams' rows stay untouched, and that a null list does nothing.